The divider row adapter, like the other row adapters, extends a base class with unclear names: `c_2` and `b_2` from the `me.a.a` package, with overrides called `a` and `b`. Nobody can tell what these do without digging. The adapters should use the readable multitype library names instead, so the code is understandable and consistent across the project.

Right now `LineDividerAdapter` extends `c_2`, generic over `LineDividerItem` and `LineDividerViewHolder`. It overrides `b` to inflate `item_clinic_record_line_divider`, and it overrides `a` as an empty bind. The layout is static, so binding has nothing to do. `LineDividerItem` implements the marker interface `b_2`. I am switching to `me.drakeet.multitype.ItemViewProvider` and `Item`. `b` becomes `onCreateViewHolder` and `a` becomes `onBindViewHolder`, which matches how the sibling adapters are being migrated.

This file keeps its generic type parameters. Most of the other adapters extend the raw provider and cast inside the bind, but this one stays typed and needs no cast. The override signatures must exactly match the new base class's protected abstract methods. If they don't, the annotated methods fail to compile. No behaviour changes: the same layout is inflated and binding still does nothing. The other adapters and the code that registers items probably also reference the old names, and they need a look. A check should confirm that a divider item still renders as a divider row.